The SDK's network-failure code 101404 is written out as a bare number in the user-detail failure handler in UserManager, and the same number is repeated in other managers. We want it to come from the shared error-code definitions, so the value has one source and cannot drift between call sites.

Right now, in the user-detail request's onFailure, every transport failure is reported through callBack.onFail as a ResponseMod with the hard-coded 101404, the localized net_error string and a null body. The Throwable is ignored. The same literal appears in PayManager, RealNameManager, CommonManager and HttpCallBack's failure path. A bare number like that gives no hint of its meaning, and it could be mistyped at one site without anyone noticing. I'll replace it with the named network-request constant from the existing ErrorCode class in core.config, which means importing it into UserManager. I'm not adding a UserManager-local constant because that would only scatter the definition further.

The value callers receive must stay exactly 101404, because game-side code probably switches on it. I still need to confirm that the constant really equals 101404. The message lookup and the null body stay as they are. A test should simulate a transport failure on this call and assert the code is 101404 with the net_error text.